The interactors pick their backend endpoint by handing a bare integer to RetrofitManager.getInstance, for example 39 for pass and 40 for reject. Nobody can tell from the call what service a number means, and a wrong digit silently hits the wrong endpoint. Each call site should name the service it means.

In PassRejectInteractorImpl, passReject chooses between two calls on isPass. Both send the same RequestBody and return the Subscription so the caller can cancel it. One goes through RetrofitManager.getInstance(39).pass, the other through getInstance(40).reject. Since the body is identical and the callback can't tell which endpoint answered, swapping 39 and 40 would compile and run with no error while silently sending a pass as a reject. The same bare-number pattern runs through the other interactors: login uses 1, logout 5, menu 20, auth 19, and so on. I'll give these ids names in a shared HostType holder in the common package, with INSPECT_PASS and INSPECT_REJECT here and LOGIN, LOGOUT, MENU, AUTH, AUTH_PIN, BANNER, BBS_LIST, PROJECT_LIST, SDV_VALUES and CHECK_PWD for the other call sites.

I'm keeping the constants as the same int values. getInstance probably keys its host lookup and any instance cache on the int, so moving to an enum would mean reworking RetrofitManager and every caller at once. Behaviour must not change. A test should check that each constant equals the literal it replaces, especially that pass and reject stay distinct. Any remaining numeric getInstance calls elsewhere still need a sweep.